The withdraw confirmation dialog looks up its views through `R.ViewId.*`. Other dialogs, custom views, adapters and activities in the app do the same. Standard Android resource generation produces view IDs under `R.id`, so these references do not resolve against the usual `R` class and the code does not build. The goal is for the withdraw detail confirm dialog to compile and find its card, buttons, text fields and statement layout through the standard view ID references. Its behaviour should stay the same, and it should be consistent with the other classes getting the same treatment.

Right now `WithdrawDetailConfirmDialog.show` inflates `view_withdraw_detail_confirm_dialog` through `R.layout`. It then looks up ten views with `R.ViewId.*`: the card view, the cancel and confirm labels, the WeChat nickname, withdraw price, actual receive, service price and service rate texts, the statement layout and the statement text. The layout reference already goes through the normal generated nested class. The ID references use a nested class name that the standard build does not produce, and that is why they fail. The ID names themselves look like ordinary layout IDs, for example `txt_cancel`, `card_view` and `llayout_statment` with its misspelling. So I only change the qualifier. The names must still match whatever the XML declares, and the misspelled one has to stay as it is.

I could add an alias or wrapper class called `ViewId` that forwards to `R.id`. That would keep this file untouched. It would also keep a nonstandard indirection that every future contributor has to learn, and it would not match how `R.layout`, `R.color` and `R.string` are already used. Switching each reference to `R.id` is mechanical, and it is the same fix being applied in `SystemMailDialog`, `PostExtendToolBar`, the recycler adapters and `CommonCommentDetailActivity`. Other `R.ViewId` uses across the project still need a search so that none are left behind.

Nothing about the dialog's behaviour should change. The bindings to `withdrawDetailViewModel` and the listener wiring remain as they are. The main check is that the project builds and that the IDs exist in the layout. If one were missing, `findViewById` would return null and the `setText` calls would crash. A simple instrumentation or UI test that opens the dialog with a sample `WithdrawDetailViewModel` should confirm that each field shows its value, for instance the withdraw price ending in "元", and that cancel and confirm trigger the listener.